SoundPlayer no longer lines up with the Navigator base class it extends. Navigator's sound API has been renamed: abstract track-start and track-stop hooks, a MIME-type table, a format-index lookup, a resource loader and an end-of-media callback. SoundPlayer still uses the old names, so the project does not build and no sound plays. SoundPlayer should implement the current Navigator contract so playback, stopping, caching of sound data and end-of-playback notification work as before.

SoundPlayer is the concrete Navigator. Right now play() first calls this.stop() to halt a started player. It then creates a Player from the cached bytes, using Navigator.mediaTypes indexed by typeIndex(soundNum). loadSound() fills the sounds cache through readSound(). On END_OF_MEDIA the player listener calls Navigator.advance(this.current). Navigator now declares startTrack(int) throws IOException and stopTrack() as abstract. It also has a static stop() that the canvas calls directly. An instance stop() here would probably clash with that static method. So I rename stop() to stopTrack(), and play() calls stopTrack(). The caching method becomes startTrack(). It keeps the same behaviour: load only when the slot is null, now through loadResource(). It declares IOException to match the abstract signature, and I import java.io.IOException. The player is built from mimeTypes[getFormatIndex(soundNum)], and the end-of-media path calls restartIfCurrent(this.current).

I only rename here. The call order in play() and the null check in startTrack stay as they are, so nothing else changes. Any caller of startTrack now has to handle or pass on IOException, and I still need to check Navigator's own call sites for that. A test should check three things: play() stops an active player before it loads a new sound, startTrack fills each sound slot only once, and END_OF_MEDIA reaches Navigator with the current index.